App has two names for the same toast helper: a capitalised `Toast` wrapper that only forwards to `toast`. Callers mix the two, so the code reads inconsistently. Callers should all use the one lowercase helper, and the forwarding wrappers should go. Small one-use locals and import aliases that only restate what they hold also add noise. The shown behaviour stays the same.

In the Antizapret install object, the download success path calls `App.Toast(...)` with a message string and `true`. Today `Toast(message, longDuration)` and `Toast(resId, longDuration)` in App's companion are one-line forwards to `toast`. I am deleting both overloads, so every `App.Toast` call in the project has to move to `App.toast` or the build fails. That covers this file, the PayPal listener, MainActivity and SettingFragment. Other call sites may exist in files I haven't reviewed yet, so I'll search for `App.Toast` across the project and rely on the compiler to catch any left behind. Both the string and the resource-id forms map directly onto existing `toast` overloads, so argument order and defaults stay the same.

Here I also inline the one-use `packageName` local straight into `FileProvider.getUriForFile`. The authority string stays "ru.rentaza.num.provider", so the URI is unchanged. It still has to match the provider declared in the manifest. Nothing here calls for a new test. A build check plus a manual download that shows the long toast and opens the file is enough.